The fuel-type list adapter, `HttpLoggingInterceptor`, runs its null checks on constructor arguments, the parent view group, the inflated item view and the views looked up by id through helpers on `AnalyticsDatabase_Impl`. That class's name says nothing about null checking, so readers cannot tell what these guards do or what they throw. Related code is moving from in-project helpers to the standard library APIs they correspond to. This adapter should do the same and use the Kotlin runtime's standard null-check calls, with no change to what it inflates, binds or displays.

Right now every null guard in this adapter goes through `AnalyticsDatabase_Impl`. The constructor and `onCreateViewHolder` call `checkParameterNotNull` for `context`, `list` and `viewGroup`. `onBindViewHolder` calls it for the holder, and the `ItemViewHolder` constructor calls it for `view`. `checkExpressionNotNull` guards the result of `LayoutInflater.inflate` and the two `findViewById` lookups for `R.id.fuel_type` and `R.id.fuel_key`. Every call passes an empty message string. The guards themselves are reasonable. The problem is where they live: a database implementation class is an odd home for argument checks, and nothing about the name tells a reader what contract these calls enforce.

The parameter and expression split already lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. So I'll import `Intrinsics` and swap each call for its counterpart, keeping the same arguments and the same empty messages. This matches the direction elsewhere. `BlockingFuture` now implements `FRListener` directly instead of `ResultCallback`, and `PermissionSnapshot` calls `ContextCompat.checkSelfPermission` instead of `ContextPermissions`. I could keep the wrappers and just rename them, but that keeps an extra layer for nothing. The library calls are the ones readers already know.

One thing still needs a look: what exception the old helpers throw compared with the `Intrinsics` ones. If callers or tests expect a particular exception type on a null argument, that expectation could change, so I'll check the helper bodies before I rely on it. The rest of the adapter stays the same. It still keeps the passed list as-is, so changes to it only appear after a notify. It still indexes `items.get(i)` in `onBindViewHolder` and still casts the found views to `ImageView` and `TextView`. Other callers of the `AnalyticsDatabase_Impl` helpers probably exist elsewhere in the project. I'll search for them before deciding whether the helpers can go, and I'll confirm the Kotlin runtime is on the classpath, which seems likely given other Kotlin-style code.

A test should pin down three things. First, constructing the adapter with a null context or null list fails immediately with the exception `Intrinsics` throws. Second, `onCreateViewHolder` returns a holder whose `icon` and `label` are the views found by those two ids. Third, `onBindViewHolder` sets the icon resource from the item at the given position.